Router calls in the home redirect interceptor and elsewhere go through an unclear entry point, `b.a.a.a.d.a_2.b().a(...)`, which hides what they do. They should use ARouter's public API directly, with the same routing behaviour, so the code reads clearly and is easier to maintain.

The interceptor opens "/activity/home" with greenChannel() whenever HomeActivity.isActive is false, then passes the route on. It reaches the router through `b.a.a.a.d.a_2.b().a(path)`, an unclear chain of one-letter names. From the call shape, `b()` probably returns the router singleton and `a(String)` probably builds a Postcard. That is what `ARouter.getInstance().build(path)` does, and the rest of the chain, greenChannel().navigation(), already uses ARouter's own names. I replace the call with ARouter.getInstance().build(...) and import com.alibaba.android.arouter.launcher.ARouter. Keeping greenChannel() matters, because it is what stops the redirect from entering this interceptor again.

The same rewrite is needed at every call site. In the Autowired injectors, `a(SerializationService.class)` becomes `navigation(SerializationService.class)`, and the permission callback moves to `Action.onAction`. The project must still compile once nothing refers to `a_2`. A test should check that the home redirect happens only when HomeActivity.isActive is false and that the callback still always continues.